The RadarBlockEntity constructor passes its block entity type to the superclass through a raw cast, which is noisy and hides the real type. I want that cast gone, and the leftover import with it, so that behaviour stays the same and the code reads cleanly.

Right now the constructor of RadarBlockEntity calls super with (BlockEntityType) ModBlockEntities.RADAR_BE.get(). The cast is to the raw BlockEntityType, so it throws away whatever generic type the registry entry carries. That probably brings raw-type or unchecked warnings, and it makes the call look as if the value were of some other type. RADAR_BE is very likely a registry object already typed as a BlockEntityType for this entity, so get() returns a value the superclass constructor accepts as is. I should confirm that declaration in ModBlockEntities. If it were declared as a raw type, the cast would be hiding a real mismatch, and removing it would fail to compile.

Once the cast is gone, BlockEntityType is no longer used anywhere in the class, so its import goes too. The tick method, the refreshCooldown and list fields, and everything else in the class stay as they are. Nothing here changes at runtime. A compile of the class, plus placing a radar block in a world to check that its block entity still gets created, is enough to pin the change down.